The calculator history list inflates its row layout and finds its views using hard-coded numeric resource IDs. It also imports the R class from an unrelated package. Any change to the resources can silently break these lookups, making rows inflate the wrong layout or views come back null. The adapter should refer to its layout and views by their named resources from the app's own R class.

HistoryAdapter passes a raw integer to LayoutInflater.inflate in onCreateViewHolder. ItemViewHolder does the same for the checkbox, the expression view and the result view. Only timeView uses a named R.id.tv_time, and that R comes from com.zaltelio.core. The numbers are only meaningful for one particular build of the resource table. Once resources are added or reordered, they may point at a different layout or at nothing at all. The fix is to import com.kc.calendar.clud.R and use R.layout.item_calc_history, R.id.cb_item_history, R.id.tv_item_expression and R.id.tv_item_result.

I still need to confirm that those names exist in the layout XML with the expected view types. I also need to confirm that tv_time resolves under the new R, since that import changes. The comment about every row sharing one layout still holds, so the cast in onBindViewHolder stays valid. The same pattern is being cleaned up in the fragments, such as YCBMIFragment and YCDay15Fragment. A test should inflate a row and assert that none of the four views is null.